The car-tech main screen no longer builds against the updated shared base, API and logging modules. The same drift affects several sibling screens (year selection, feedback, long-distance service). The calls it makes for the top bar close button, opening the help web page, the car-series endpoint URL, HTTP logging and the UI-thread error handler no longer line up with what those modules offer. The screen needs to compile again and behave exactly as before. The close button should finish the activity, the right-hand text should open the right help page, and the car-series request should hit the same endpoint with the same error handling.

Right now this activity sets the top bar's right text. The listener opens a web page titled with either the gateway-on-car string or the flash-process string, depending on whether `funcType` is 1, and both point at `ApiConfig.getPlatformPreviewUrl()`. The left close icon calls `finish()`. The car-series request builds a page-size and project-tag map and targets `ApiConfig.Urls.CAR_GET_CAR_SERIES`. It runs the blocking OkHttp call on the network dispatcher and logs the method, URL and headers with `LogUtils.debug`. It parses the body, logs it, then hops to the UI via `workOnUI(onError = ...)`, where a null parse result becomes a "协议解析错误" error.

These are call-site mismatches with the shared modules, not a logic bug. The sibling screens I'm touching show the same pattern. Their top bars move to `setLeftImage`. Their HTTP logging goes through `LogUtils.info`. `workOnUI` takes its error lambda as `` `catch` ``, and imports shift to `app.api.RestApiAccessor` and `RequestSigner`. So I'll do the same here: `openWebPageWithTitle` with the same title and URL, `setLeftImage` with the same drawable and `finish()`, `LogUtils.info` for the HTTP traces, and `` `catch` `` for the `workOnUI` error handler. I'll rename the parameter rather than restructure the coroutine. Anything wider would risk changing the threading, and the blocking call must stay off the UI thread.

The endpoint is the part I need to be careful with. I'll build it from `ApiConfig.API_BASE_URL` plus "car/car_get_car_series" instead of the `Urls` constant. That only preserves behaviour if the path and the base URL's trailing slash match what the constant produced before. I still need to check that against `ApiConfig` before settling it. A wrong slash or path would quietly turn every series lookup into the network-error path. The `fromJson` catch keeps its `LogUtils.info` call. The null-data branch inside the UI block stays as it is, so a parse failure still shows as an error and never as an empty list.

Beyond this file, other screens in the module need the same alignment, and some of that work is already under way in the siblings. A build of the module is the first check. After that, a test should confirm three things. Tapping the right text opens the page titled for the current `funcType`. The close control finishes the activity. The series request hits the same full URL as before, with an unparseable body still routed to the error handler rather than rendered as empty.